Several request-building methods in the UnionAPI class declare local variables that are never used: one-byte arrays named `b`, `dPinByPik` strings, and `len03`/`len04` Integer counters. Some also assign `outstr` a copy of the two-byte header that is never read. These leftovers produce compiler and IDE warnings, make readers wonder whether some step was forgotten, and make the message-assembly code harder to follow and review. Please clean out these unused declarations and dead assignments so that each method's locals reflect what it really does. The messages sent and the values returned must stay exactly the same.

The methods in UnionAPI share a common skeleton. Each validates its arguments and builds a two-byte length header in `head` from `h1` and `h2`. It then starts `buf` with that header decoded as ISO-8859-1 and appends the application ID, a service code and the field data. Over time this skeleton has gathered declarations that no method body uses. There is a `byte b[] = new byte[1]` in nearly every method, a `String dPinByPik = null` in the PIN-translation method and the three MAC-style methods that also declare `DigMsg`, and `len03`/`len04` Integers in the CVV and key-management methods. Several methods also run `outstr = new String(head, "ISO-8859-1")` right after building `buf`.

For `b` and `dPinByPik`, the plan is simple deletion, as long as each method body never refers to them. That is easy to check by searching inside each method. If one were still used, the compiler would report it once the declaration is gone, so the build itself checks me. `len03` and `len04` need more care. The first method I touch, the one with the `edflag` switch for field 48, declares them too. I am not removing them there, because they are probably used later to compute field lengths. I only drop them in the CVV and key methods (the 501, 502, 281, 282 and 283 service codes), where nothing reads them.

The `outstr` assignment is the subtle one. It is a dead store only if every path in the method writes `outstr` again before reading it. That is probably when the response from the server is decoded. I need to confirm this in the first method and in each CVV/key method before I delete the line. If some path read `outstr` before reassigning it, for example to build an error string, deleting the store would change that value from the header text to null. The `outstr = null` declaration stays in every method, so Java's definite-assignment rules are still met either way. The risk is a change in behavior, not a failure to compile.

I am choosing deletion over other options the code might suggest. One is to factor the repeated header-building into a helper. Another is to mark the variables as deliberately unused. A helper would be a larger refactor across many methods and would touch the message format, which is not wanted here. Suppressing warnings would leave the same noise for readers. Plain removal of unused locals cannot change any bytes put on the wire, and it keeps the change small and easy to review.

Beyond this file, I expect nothing else to change. These are method-local variables, so no signature, field or caller is affected. `new Integer(0)` is a deprecated constructor, but I am not changing the `len03`/`len04` that remain in the first method. Modernizing those is separate work. Likewise, `head`, `DigMsg`, `bout` and the validation checks with their exception messages stay exactly as they are.

For tests, the useful thing to pin down is byte-for-byte sameness of the requests each affected method builds. That means capturing `buf`, or whatever is sent, for fixed inputs to the PIN-translation method, the three MAC methods, the two CVV methods and the three key-management methods, and comparing it with the current output. Tests should also check that the returned `outstr` is unchanged for a normal response and for an error response. The error-response case is where a wrongly removed dead store would show up. A clean compile with no remaining "unused variable" warnings for these names completes the check.